The dotted progress bar crashes or picks the wrong color when its selected or dot color attribute is given as a literal color value, such as a hex color in XML, instead of a color resource reference. Both forms should work, so that inline colors can be used in layouts.

The view reads the selected-color and dot-color attributes into a TypedValue. When the type falls in the color-int range, it calls getResources().getColor(tv.resourceId). That only works when the attribute referenced a color resource. A literal like #FF0000 has no resource id, so resourceId is 0 and getColor probably throws Resources.NotFoundException. For a color type, the resolved ARGB value is already in tv.data, even when a reference was followed. So using tv.data for selectedColor and dotColor handles both literals and references, and it drops a resource lookup.

The drawable branches, taken when the type is TYPE_STRING, still use resourceId with getDrawable, and that is correct for drawable references. I'll leave them alone. A test should inflate the view once with a hex literal and once with a color resource for each attribute, and check that no exception is thrown and the resulting colors match.